Thumbnail and map requests build their command-channel commands from bare numbers: 7 for the client type, plus 370 or 50014 for the command. A reader cannot tell what these mean, and the same values are repeated in several classes. They should be named in one place so the call sites say what they request.

In ThumbnailTask the CommandChannelCommand for a camera thumbnail is built with the literals 7 and 370, followed by the connection, channel, mode, imageSize and three empty strings. The same 7/370 pair appears in the thumbnail tasks of CameraDirectoryAdapter and LayoutAdapter. MapThumbnailTask and MapActivity pass 7 with 50014 to send SQL text. I read 7 as the high-bandwidth mobile client type, 370 as "get thumbnail" and 50014 as "SQL query", but nothing explains that at the call sites. Any change to a protocol value would mean hunting through every file.

I prefer named constants on CommandChannelCommand itself over constants in each caller, because the command class owns the protocol codes. It also needs no new helper. The values must stay exactly 7, 370 and 50014, so behaviour does not change. A small test should assert that the constants equal those numbers. It should also check that a command built with them serializes to the same bytes as one built with the literals.